The `GameData` fields and helpers have misleading names. The bean tree is called `profile`, and the per-zone player counts and limits are called `values`, `stats` and `entries`. Readers can't tell what the game loop is updating and painting. Rename these so the names say what each one holds, with no change in behaviour.

Each frame, `Game` updates and paints `GameData.getInstance().profile` when it is non-null. The `-38` handler in `MessageHandler` is commented as the bean tree packet, and it builds a `UnitSprite` from it and stores it in that field. So `profile` is really the single bean tree, and `GameData.pickups` is the vector holding it. Likewise, the zone packet stores the zone counts and limits into `values` and `stats`, and `entries` is sized to the zone count. The names hide all of this.

I'll rename the field to `beanTree` and the vector to `beanTrees`. The zone fields become `zonePlayers`, `zoneLimits` and `zones`. I'm doing a plain rename rather than adding wrapper accessors, which would leave the confusing fields in place. Every reference has to move together. That means the `Game` update and paint paths, `MessageHandler`, the `Util` accessors (`getLevel` becomes `getTreeBeans`), and the tests. Other readers of these fields still need a grep. The null check in the game loop stays as it is. The existing tests on `currentPips`, `unitType` and the zone arrays should keep passing unchanged apart from the names.